The cover-picked callback on the paid-live create screen is written against the raw, untyped Function1. It keeps a hand-written Object bridge next to a separate typed method, and it still calls the activity's old enable-check method. The callback should be a properly typed String-to-Unit function, like the other callbacks being updated alongside it. It should also keep refreshing the create button once the cover path is stored.

Right now CoverSelectedHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, forwards it to a public final void invoke(String), and returns Unit.INSTANCE. The typed method does the real work. It checks that the path is non-null, stores it on MyLiveBO when that is present, updates the ImageSelector indicator text and colour, and then calls updateCreateEnabled on the activity. I want a single typed entry point, so I am declaring the class as Lambda<Unit> implementing Function1<String, Unit> and making invoke(String) the override that returns Unit.INSTANCE. The compiler then produces the Object bridge, and I can drop the hand-written cast-and-forward. UnitPriceInputHandler, StartTimeSetter and the others are getting the same treatment, so the callbacks stay consistent.

The activity's enable check should be called as checkEnable, as UnitPriceInputHandler now does, so I am switching the call here. Whether updateCreateEnabled still exists on PayLiveCreateActivity needs a look. The call must stay last, after the cover path is written, so that the check sees the new cover. The null-parameter check stays the same. A test should call the handler through the Function1 interface with a path. It should confirm that the cover is set, that the enable check runs after it, and that Unit.INSTANCE comes back.